The test suite rebuilds the same boards in several places. The level-won test hand-writes the "row 3 reads 5 5 1 5" setup and the move that scores from it. It also borrows the plain board from the quick-play test class. The shared driver should own these board helpers, so that each test states only what it checks.

The level-won test currently builds its board from QuickPlayTest.plainBoard(). It sets cells 21–24 to 5, 5, 1, 5, calls GameDriver.setBoard, then picks cell 23 and presses RIGHT to line up three 5s. GameDriver.swapToRun() already does exactly that sequence. Right now it copies the plain-board loop inline, and QuickPlayTest, RulesTest and HintsTest each reach into QuickPlayTest or write their own copies. I'm moving plainBoard, a board() snapshot and a setRunBoard() into GameDriver, with swapToRun built on setRunBoard. That way QuickPlayTest can still set the board and assert subState between the pick and the RIGHT press. The other tests then call the driver, and PuzzleTest drops its own board().

For this test the swap is the whole point of the setup. Calling swapToRun() keeps it behaviourally the same: the same board, the same pick(23), the same RIGHT. The waits on subState 6, then 46, then 8 stay as they are, so the test still pins down that scoring a run at category1Level 14 wins the level.